The SDK still tracks its build and lifecycle state with its own local BuildState enum, while the public library type for that state is com.instabug.library.InstabugState. Code that reads or sets the host state ends up using a different type from the one library consumers see. The state should be expressed everywhere with the library's InstabugState, so there is one source of truth and casts and comparisons agree across modules.

In SwitchTask, the enable path puts the host into BuildState.BUILDING while features are configured. After host.start() it sets BuildState.ENABLED or BuildState.DISABLED, depending on isChecked. Other places compare against the same enum: BelmetorFacade.isBuilt, the teardown task, fragment tracking, the floating button task, and the cleanup-policy accept in ProductType. Those places cast the state they read to BuildState. If any of them writes one enum type while another casts to a different one, the comparisons silently fail or the casts throw. So the switch has to happen in every writer and reader together, not only in this file. I'm switching each use to InstabugState and importing com.instabug.library.InstabugState. The constant names map directly: NOT_BUILT, BUILDING, ENABLED, DISABLED and INVOKED.

Some things still need a look. TaggedHelper still goes through BuildStateSwitchMap.$SwitchMap$unnamed$BuildState using the ordinal, so InstabugState's ordinal order has to match, or that map needs regenerating. A test should pin down two things. First, that the host moves to BUILDING during setup. Second, that after start it is ENABLED or DISABLED according to isChecked, and isBuilt reports true only once it is past BUILDING.